When several content files are assessed in one session, an OVAL definitions file (or an XCCDF 1.1 / SCAP 1.2 result-style run) switches off the regular HTML, text, XML, CSV and ARF reports. That switch leaks into whatever runs afterwards. A later XCCDF 1.1 benchmark in the same interactive batch loses its HTML report. Running OVAL definitions with vulnerability assessment loses the vulnerability HTML report. Each run's report choices should apply only to that run. The vulnerability HTML report should follow the user's -n choice alone, not whatever another run left behind.

Today one DataStream, `ds`, is prepared once and handed to every run. In the block that builds each benchmark run, `ds.setBenchmarkAssessment(true)` is called on that shared object. When the checklist or the run is a `ResultDocument`, the same shared object gets its HTML, text, XML, CSV and ARF switches turned off and its OVAL results switches set from -n and -orx. Then `bRun.setDataStream(ds)` attaches it. The next run in the loop inherits those flags. So an XCCDF 1.1 benchmark picked after OVAL definitions writes no `-report.html`. The later method that prepares `ds` and then applies the same `ResultDocument` overrides has the same effect on any caller that keeps using that object.

The vulnerability side makes it worse. `runVulnerabilityAssessment` builds its own DataStream but decides the vulnerability HTML report from `originalDS.isHtmlReport()`. That is the shared flag, which an OVAL run may already have cleared. The comment there says the -n choice decides it, but the value it reads is really "whatever the last run set". For `-od ... -va`, the vulnerability HTML report vanishes even though -n was never given.

My fix has two parts. First, each run gets its own copy of the DataStream, so overrides stay local. In the per-benchmark block I create `runDs = ds.copy()` after `ds.prepare()`, apply `setBenchmarkAssessment` and the `ResultDocument` overrides to `runDs`, and attach `runDs` to `bRun`. In the other method I reassign `ds = ds.copy()` right after `prepare()`, so its overrides never touch the caller's object. Second, `runVulnerabilityAssessment` gets an explicit `makeHtml` parameter. Every call site passes `!line.hasOption("n")`, just as they already pass `vax` and `vac`. I could have kept reading the flag and only relied on the copies. But the vulnerability HTML report is a user choice, not a property of some benchmark run, so passing it directly makes that dependency honest. I could also have reset the flags back after each run, but that is fragile, and every new override would need a matching reset.

`copy()` on DataStream is a plain `clone()`, which is shallow. The report switches are booleans, so they are independent in the copy, and that is all I need. If DataStream carries any mutable reference fields, the copies would still share them. I should glance at the field list to make sure no run mutates one of those. `prepare()` runs on the shared object before copying, so whatever it computes is carried into each copy. The call around line 1386 still sets `setBenchmarkAssessment(true)` on the shared `ds` before calling `runVulnerabilityAssessment`. That is fine, because the vulnerability method builds its own stream and now takes HTML from the argument.

All five `runVulnerabilityAssessment` call sites must gain the new argument in the same position, before `makeXml`, or the booleans will shift silently. Since they are all booleans, the compiler won't catch a misordering. I'll check each one reads `s`, then `ds`, then `!n`, then `vax`, then `vac`.

Tests should pin three things. An interactive batch that selects the OVAL definitions and then the XCCDF 1.1 benchmark should write exactly an `-oval-results.html` for the OVAL file and a `-report.html` for the benchmark. A run with `-od` on sample OVAL definitions plus `-va` should still produce a `-Vulnerability-Results.html`. The existing case with `-va -vax -n -t` should keep producing only the text report and the vulnerability XML, which shows -n still suppresses the vulnerability HTML.